The slingshot pellet's aimed shot at a target is hard to read. It has a cast that does nothing and a long, odd-looking literal, 0.20000000298023224D, where the intent is plainly "0.2 per block". Sibling ranged-weapon code is getting the same tidy-up. The aim has to stay exactly as it is today: same arc, same accuracy, same behaviour in game.

Today `shoot(LivingEntity, LivingEntity)` aims at 1.1 below the target's y plus `func_70047_e()`. That value is cast to double explicitly, which Java already does when adding it to the double from `func_226278_cu_()`. So I can drop that cast without changing anything. The vertical part also adds the horizontal distance from `MathHelper.func_76133_a` times 0.20000000298023224D. That number is just the float 0.2F widened to double. The readable form is to widen the square root to double and multiply by 0.2F, which gives the same double.

I prefer this to writing 0.2D. That would look cleaner, but it changes the product by a tiny amount and so, strictly, the trajectory, which this cleanup should not touch. The sqrt result is probably a float, so the explicit (double) makes the promotion visible. The comment about a 10-block target getting +2.0 still holds approximately. The `SlingShotItem` counterpart gets the same cast removal, and other redundant casts and magic constants nearby are being cleaned up alongside. A test should confirm that the velocity passed to `func_70186_c` is bit-for-bit identical before and after for a few target offsets, including zero horizontal distance.